When the occurrences list is empty, the screen should show the "Nenhuma ocorrência." placeholder. Right now the code that renders that case has no clearly named handle for it, so the empty state is hard to reference. It should be reachable directly and reliably.

TaskIconComposables creates a set of ComposableLambda instances in its static initializer, named iconLambdaOne through iconLambdaNine. iconLambdaNine is built with ActionButtonContent.EMPTY_MESSAGE, which is probably the empty-list placeholder. Nothing in the name says so, and the rendering path for that state has to reach it through this opaque name. According to the intended comment, that path is case 8 of ScanCallbacks, which still needs a look.

I'll add a public static field, emptyContent, and assign it iconLambdaNine at the end of the static block. That way no second ComposableLambda is built with a different key, and both names refer to the same object. I considered renaming iconLambdaNine, but existing references might break, so an alias is less risky. A comment will record its purpose. ScanCallbacks case 8 then has to read emptyContent. A test should check that emptyContent is the same instance as iconLambdaNine after class initialization, and that an empty list renders the placeholder.